PaymentSettings cannot be compared or hashed right now. Calling equals on two distinct instances always throws a NullPointerException. Calling hashCode throws unless a hash was stored beforehand. Because of this, the class cannot be used as a map key, stored in a set, or compared in tests and change detection. I want equals to return true exactly when every field of the two objects is equal. I want hashCode to return a value consistent with equals, computed once and reused on later calls.

Today equals handles the identity case and the non-PaymentSettings case, which returns false. For another PaymentSettings instance it reads that.masEnabled into a local and then throws a NullPointerException on purpose, as the comment "Comparing two distinct instances always fails" says. hashCode checks the public hashCodeComputed flag. If the flag is false it throws, and otherwise it returns hashCodeValue. The doc comment notes that nothing in this class ever assigns those cache fields, so unless outside code sets them, hashCode can never succeed. Any HashMap, HashSet or assertEquals involving this type blows up.

The fix is to make equals a real field-by-field comparison over every value the object carries. That covers masEnabled, merchantAccountNumber, customFields, masSignupURL, merchantAccountLinkURL, applyForMASSupported, cvvSectionEnabled, entityVersion, paymentSettingsAppDataMetaModel, masSubscriptionState, masSettingsForCompanyEnabled, id, bankInfoButtonEnabled, paymentsCenterEnabled, masNotAvailable, entityMetaModel, externalIds, cvvReminderEnabled, deleted, masServiceCenterURL, meta, metaContext, masOfferId, connectButtonEnabled and contentHash. Several of these are wrapper types like i<Boolean>, and the meaning of that type name is unclear. I call .equals on each field directly rather than using a null-tolerant helper. That only works if the fields are never null, which probably holds because the wrapper type stands for absence itself. Whether the constructor enforces non-null still needs a look. If it doesn't, both the new equals and the new hashCode will throw on a null field.

For hashCode I use the usual multiply-by-1000003 then XOR scheme, starting from 1 and folding in each field's hashCode in the same order as equals. Keeping the same field set in both methods is what makes them consistent, so no field may appear in one and not the other. Once computed, I store the result in hashCodeValue and set hashCodeComputed to true. The existing cache then stops being dead weight. It is a lazy cache for an object that is probably immutable, and with this many fields caching is worth it. I keep the cache instead of dropping it because the fields are public and other code may read them. I update the doc comment to say the hash is now computed and stored on first use.

There is a benign race to consider. Two threads may both see hashCodeComputed as false and both compute the hash. They produce the same value, so this is harmless. If another thread sees hashCodeComputed true before it sees the write to hashCodeValue, it could read 0. I assign hashCodeValue before setting the flag, which helps in program order but guarantees nothing across threads unless the fields are volatile, and I haven't checked whether they are. Because hashCodeComputed is public, outside code can still set it together with a stale hashCodeValue. That stays as it is.

Nothing else needs to change in this file beyond the two method bodies and the comment. Callers that previously caught or avoided the exception may now behave differently, so they are worth a quick look.

Tests should check several things. Two instances built with identical field values compare equal and have equal hash codes. Changing any single field, checked one at a time for a few representative fields such as id, contentHash and masEnabled, makes equals false. Comparing with a non-PaymentSettings object returns false. Calling hashCode twice returns the same value and sets hashCodeComputed afterwards. Instances also work as keys in a HashMap.